The splash logo height is scaled with unexplained decimal factors. Nobody reading the code can tell which logo asset size each one matches, or check that it does. The logic should state each factor as the asset's height over its width, with the computed heights staying the same.

In ASplash the logo height comes from the screen width, chosen by width band and, at 1080 and wider, by whether height is below 2040. Each band from 320 up multiplies the width by a literal float such as 0.24583334f or 0.38518518f, then adds 0.5f and truncates. The log tags name the asset each band targets: logo_480_118, logo_720_216, logo_1080_286 and logo_1080_416. The literals are those height-to-width ratios written as decimals, so the link to the asset can only be found by dividing by hand.

I will write each factor as the float quotient of the asset height over its design width, using the same numbers as the log tags. The compiler folds these into constants, so there is no runtime cost. The results should match the old literals to within float precision, so the rounded heights should not change. The comment about 1080*0.385 is still accurate. The under-320 fixedHeight branch and the band bounds stay as they are. A test should check the heights at the reference sizes: width 480 gives 118, width 720 gives 216, and width 1080 gives 286 at height 2039 and 416 at height 2040.